The generated protobuf message classes, such as EventTiming, NamedBlob, SampleRecord and ClientStats, are hard to read and review. The size accumulator inside computeSerializedSize has the same name as the method itself. Boxed fields are wrapped and unwrapped by hand everywhere, with calls like Long.valueOf and .longValue(), and SampleRecord contains a stray no-op call. Loop counters have meaningless names like i. I want these classes cleaned up so they read like hand-written Java. Wire behaviour must stay exactly the same: the same sizes, the same bytes written, and the same values parsed.

In EventTiming, computeSerializedSize starts from super.computeSerializedSize() and accumulates into a local that is also named computeSerializedSize. For each non-null Long field it adds computeInt64Size, and the last field, failureCount, is folded into the ternary on the return line. writeTo follows the same per-field null checks and calls .longValue() before writeInt64. The parse loop wraps each readInt64() result in Long.valueOf. None of this is wrong. It is just noisy, and a local that shadows the method name makes the size logic harder to follow than it needs to be.

My plan is to rename the accumulator to size and let Java autoboxing do the conversions. Every unboxing site sits inside a != null guard, so passing the Long directly to computeInt64Size and writeInt64 unboxes to the same primitive and cannot throw. On the read side, assigning the long from readInt64() to a Long field autoboxes through Long.valueOf, which is the call being dropped. An alternative would be switching the fields to primitives with presence bits, but that changes the public shape of the class, so boxed fields with null meaning "absent" stay as they are.

The same treatment applies across the sibling classes. In NamedBlob and ClientStats it is the same accumulator rename and the removal of explicit .longValue() and .intValue() calls. SampleRecord needs a bit more care. Its bool branch has a dangling this.enabled.booleanValue() whose result is discarded. It runs only after the null check, so it cannot throw, and removing it changes nothing. Its unpacked-int size loop uses i, which I'll rename to dataSize, and the packed-read counter becomes count. The arithmetic stays the same: data bytes plus one byte of tag per value for unpacked field 4. The comment's worked example, 1 and 300 giving 5 bytes in total, still holds. The rename also reaches the doc comments on writeTo in EventTiming and NamedBlob, which currently name computeSerializedSize as the thing to stay matched with. Wherever the real method is meant rather than the local, those comments probably need to keep or restore the method name, and I should check that the rewording stays accurate. Other generated classes probably share the pattern and still need a look for consistent treatment.

Edge cases are few. Null fields skip every branch, exactly as before. If a method has a parameter or field named size, the new local could shadow it, so I should check each touched class for that. Overload resolution needs a check too: if ProtoWriter had both long and Long overloads, passing the boxed value would pick a different one. I should verify that it only takes primitives.

Tests should pin down behaviour, not style. For each touched message, round-trip instances with all fields set, with none set, and with a mix, and assert that getSerializedSize matches the byte length writeTo produces. Also assert that the bytes are identical to a stored golden encoding, including negative int64 values and SampleRecord in both packed and unpacked index forms. Parsing those bytes back should give fields that equal the originals, with nulls preserved.